The clock and date widgets no longer agree with the shared code they depend on. Each widget imports the refresh interface from a different package and reads its color choice from a differently named config field. Each also calls a dark-mode check and a delayed-refresh hook by different names. DialClockView needs to be brought into line with the common refresh interface, the config field that holds the color index, and the named dark-mode query, so it compiles and behaves like its siblings again.

Right now DialClockView imports Refreshable from the callbacks package and implements scheduleDelayedRedraw, which posts a DialClockTicker 350 ms later. It reads its palette index with Integer.parseInt(widgetConfig.colorIndex) in both the constructor and onItemChanged, and it picks the dark palette through b_2.f().i(). The sibling widgets (AnalogClockView12, DigitalClockView, DateCardView) are all moving to listeners.Refreshable with an onReset hook, to model.WidgetConfig's bgColor field, and to isDarkMode(). This view has to follow, or it probably won't compile against the shared types. So I'll switch the import, rename the override to onReset, and read bgColor in both places. Behaviour stays the same: the 350 ms delayed DialClockTicker post, the palette lists, and the parse. I'm not renaming it to scheduleRefresh or keeping a local alias, because the interface defines the name.

Edge cases don't change. parseInt still throws if bgColor isn't an integer. The fallback to colors.get(0) still covers an out-of-range index, though its null check would dereference a null list anyway. I'll leave that as it is, since it is not part of this change. Other implementers of Refreshable and callers of the old method name still need a look. A test should check that onReset schedules one redraw, and that onItemChanged picks the right color pair from bgColor, including an out-of-range index falling back to the first pair, in both dark and light mode.